The EPUB reader's tests miss three things. If the reader fetches from the network inside work the main looper runs, the screen freezes, and no test notices. No test checks which reading settings are stored the first time a book is opened. And the save-and-restore test sets the system brightness and screen-off timeout itself after the reader closes, so it never checks that leaving the reader gives those values back. I want the tests to catch each of these, because a frozen screen, or a phone left with the reader's brightness and timeout, is what users actually hit.

Right now the test that leaves and reopens a book opens the reader, changes settings, finishes through the menu, and destroys the controller. Only then does it write 10 for brightness and 30000 for timeout into Settings.System, before opening the book again. That write overwrites whatever the reader left behind, so a reader that never restored the user's system values would still pass. I want those two writes before the reader opens, so the reader sees them as the system's own values. After pause, stop and destroy, the test should assert that brightness reads 10 and timeout reads 30000 again. The reopen step afterwards still waits for the timeout to reach 300000, so the reader's own value is still checked on return.

For the first-use test, the system values are already set before opening. I'll add an assertion that the stored settings' screenlight is 50 right after the first page shows. This pins what a fresh reader records, so a later change cannot silently store the system brightness or some other default instead.

The main-thread fetch check is the part I thought about most. StrictMode's network policy is the obvious tool, but I doubt it is enforced under Robolectric. A count of requests on the test book server can't tell which thread made them. Every URL connection asks ProxySelector.getDefault() which proxy to use, so in a @Before I'll install a selector that wraps the system one and forwards both select and connectFailed to it. In select it records the URI when the current thread is the main looper's. Under Robolectric the test body itself runs on the main looper, so that alone would flag the test's own setup. So I also require android.os.Handler.dispatchMessage to be on the stack. That limits the record to code run by a posted message or a handler, which is what would freeze the screen. The record is a plain list of URIs, so a failure shows exactly what was fetched.

In @After I restore the saved system selector first and assert second. That way a failing assertion cannot leave the wrapper installed for the next test class. The assertion compares against an empty ArrayList, so the message lists the offending URIs. A connection that never consults ProxySelector would slip past this check. That is probably rare for HTTP here, but it's a known blind spot. A fetch made inside some other main-thread callback that isn't dispatched through Handler would also be missed. I accept that, since lifecycle calls driven directly by the test are not what I'm after.

Because the check lives in @Before and @After, it covers every test in the class without editing each one. Any existing test that fetches inside a main-looper message will now fail, and that is what I want. If one does, the reader code needs to move that fetch to a background thread rather than the test being relaxed. The other reader and home-page tests are getting similar screen-settings and loading checks; those belong to their own classes.

What the tests should pin down: no URI is requested from a main-looper message during any reader test, a first open stores screenlight 50, and closing the reader writes back exactly the brightness and timeout the system had before it opened.